When a crawl root is deleted and then queued again, its files keep their asset ids. Storing them again seems to leave duplicate analyzed data behind: a Java file that imports another class can end up with more than one import link instead of exactly one. The same probably happens whenever a changed file is analyzed again. Every rescan should leave exactly one set of rows and links per file.

The store path in AnalyzedResourceDO builds a query keyed on ASSET_ID and then writes one row per value for each column. It never removes what an earlier store under the same id left behind. Deleting a root takes the URL mappings and properties with it, but it probably does not take these rows. A file whose id survives therefore collects a second set of rows, and the linker likely turns each set into its own link. I could make the root delete clear these tables too, but that would miss the plain case of a changed file being analyzed again. So I'll put the fix in the store itself: delete every row for the ASSET_ID in the table, then insert the new values. I pass the delete its own copy of the query map, because the same map is used again afterwards. A file stored for the first time has nothing to delete, so it behaves as before.

For the test, I'll extend rootDeletedAndQueuedAgainIsStoredAndLinkedAgain. Again.java will import a second class, q.B, and use it. On each pass of the loop, the test asserts that Again has exactly one link of type 511. That shows the second store replaces the first rather than adding to it.